Call sites still wrap service and map lookups in explicit casts, like (IAccount) around ServiceLocator.service(IAccount.class) and (Animator) around animators.get(...). Lookups whose return type already matches the target make these casts redundant. They clutter the code and hide which lookups are actually typed. Drop them throughout, with no change in behavior.

In AvatarLayoutHolder, both the own-avatar branch and showExchangeCameraToast cast the result of ServiceLocator.service(IAccount.class) to IAccount. showExchangeCameraToast also casts animators.get(R.id.multitalk_grid_avatar_layout_status_text) to Animator. The log call in that method already does ServiceLocator.service(IAccount.class).getVid() with no cast. That tells me the lookup is probably generic on its class argument, so the casts add nothing. I'm assuming animators is declared with Animator values. I still need to check its declaration before dropping that cast, because if it is raw or Object-valued the code will not compile. The casts can't be swapped for an instanceof check or a helper, since they never narrow anything.

Other files need the same cleanup: MK.service callers, the GrandSettingService getValue casts to Common.GlobalBool, and the (User) cast in PhoneAccessViewModel. There is no runtime behavior to test. A clean compile of every touched file is the real check, along with existing tests that exercise the own-vid path and the toast path still passing.